A few spots in this activity still use bare numbers where the Android framework provides named constants. The ViewStub inflated-id call passes -1, the visible-row check compares against -1, and the settings-permission check compares the SDK level against 23. A reader has to rely on comments or recall to know what these numbers mean. They should be replaced with the framework's own names. Behaviour must not change.

Three places use magic numbers. The music controls ViewStub is given an inflated id of -1 so the inflated layout keeps its own root id, and a comment has to explain that -1 means View.NO_ID. In savePlaybackState, the result of findFirstCompletelyVisibleItemPosition is compared with -1, which is RecyclerView's "no completely visible row" value, and 0 is saved in that case. In canWriteSettings, Settings.System.canWrite is only called when SDK_INT is at least 23, which is Marshmallow. I'll use View.NO_ID, RecyclerView.NO_POSITION and Build.VERSION_CODES.M. All three are compile-time constants with the same values, so the compiled behaviour stays the same. I'll also reword the two comments so they name the constants instead of -1.

There's no reason to add our own constants. The framework names are the ones readers know and the ones lint looks for. Because behaviour is unchanged, existing tests should keep passing as they are. If I want a check, it should confirm that the saved list index falls back to 0 when no row is fully visible, and that canWriteSettings returns true below API 23 without calling canWrite.